The POST calls to the check-code and get-code endpoints in the security check screen, like many other callers, go through `FinalHttp.z(...)`. That name says nothing about what the call does, so the code is hard to read and maintain. These calls should use clearly named HTTP helper methods, and request behaviour should not change.

Right now the security check screen builds an AjaxParams holding one "bizParams" field, which carries the JSON request. It sends this to LoginConstant.checkCodeUrl and LoginConstant.getCodeUrl through `finalHttp.z(url, params, AjaxCallBack<String>)`. The callback handles the string response in onSuccess. The name `z` is unclear. The same is true of `J(false)` elsewhere, which appears to switch off URL encoding. Anyone reading these callers has to open FinalHttp to learn what the call does.

I will call the descriptively named `postString` instead. For the quick-reply screens I will use `setUrlEncode` in place of `J`. This is a rename only. The arguments, the callbacks and the order of calls stay exactly as they are. I am not adding wrappers or aliases on top of the old names, because that would keep both names alive. Every caller of `z` and `J` in the project has to move together, including the task classes, fragments and activities, so I still need to search for any I have missed. To check it, I would confirm that the project compiles and that one request, such as getCode, still posts bizParams and gets its string callback as before.